The picture-in-picture controls get the player's track info for their tracking events from a helper in a different package than the one the next-video and end-control transitions use. This risks PiP events reporting track info built differently from other playback events, and it keeps two code paths for one job. All of these tracking calls should share the single track-info helper in the playback utilities, so every event describes the current tracks the same way.

Right now PlayerPictureInPictureControls calls player.buildTrackInfo() in four tracking calls, all flagged pip = true, and imports that extension from a bare playback package. NextVideoAction and EndControlDelegate also call buildTrackInfo on control.player, but they import it from app.playback.util, next to getCurrentPositionSeconds. So the PiP path may be building trackInfo through a different or stale helper. I want one canonical entry point in app.playback.util, a plain function getPlayerTrackInfo that takes the player, and all three callers switched to it. I could keep the extension and only fix the PiP import, but a distinctly named function stops anyone from silently picking up the other buildTrackInfo through an import. getCurrentPositionSeconds stays an extension, and playingTime and the other arguments are untouched.

I need the new function to exist in app.playback.util and to accept both the PiP player and control.player, which are probably the same player type but still need a check. After switching, I'll search the project for remaining buildTrackInfo callers before deciding whether either old helper can go. A test should pin down that, for the same player state, the PiP events and the next-video or end-control events carry equal trackInfo, including a player with no selected tracks.